The permissions contract that asks for several permissions at once is written against helper classes that are not the standard ones. They handle null checks, empty maps, map sizing, the permission check itself and pairs, and one of them has an unclear name that sits in an ads package. The rest of the project is moving to the Kotlin standard library and AndroidX, so this contract should rely on the same libraries. It has to build next to them and behave like the usual multiple-permissions contract when the app is started and exercised.

Today the contract leans on a set of in-project helpers. NullChecks guards its parameters, and EmptyMap.INSTANCE is the answer for an empty request or a failed result. The permission check goes through PermissionCompat.checkSelfPermission. The capacity for the granted-result map comes from sk.a, which has an unclear name and lives under com.google.android.gms.internal.ads. Iterables.collectionSize sizes the pair list, Maps.toMap builds the final map, and the pairs are tuples.Pair. The logic itself is sound. An empty input answers synchronously with an empty map. If any single permission is not granted, the whole set is launched. Otherwise each permission maps to true. parseResult pairs names with results and stops at the shorter list. The problem lies only in what the code is built on.

The neighbouring files point the way. StartActivityContract and ActivityResultContract already switch their null checks to kotlin.jvm.internal.Intrinsics. Another utility class replaces its checks and its indexOf call with Intrinsics and StringsKt. So I map each helper to the standard piece with the same meaning. NullChecks becomes Intrinsics, keeping the same message strings. EmptyMap.INSTANCE becomes MapsKt.emptyMap(). PermissionCompat becomes androidx.core.content.ContextCompat.checkSelfPermission. sk.a becomes MapsKt.mapCapacity. Iterables.collectionSize becomes CollectionsKt.collectionSizeOrDefault with 10 as the fallback, and Maps.toMap becomes MapsKt.toMap. I could write a small local helper for each one instead, but that would keep a private copy of behaviour the shared libraries already provide. The rest of the project is dropping exactly these copies.

A few details need care. MapsKt.toMap has overloads, so I cast pairs to Iterable to pick the overload that takes pairs. The element type has to become kotlin.Pair for that call to accept it. mapCapacity's result still goes through the existing clamp, so the granted map keeps a capacity of at least 16. Its insertion-ordered LinkedHashMap is unchanged too. collectionSizeOrDefault only affects the starting size of the ArrayList, so the fallback value cannot change which pairs are produced. emptyMap() returns a read-only map. Callers that might have tried to change the empty result need a look, although the old singleton was probably read-only as well.

The comparison against PackageManager.PERMISSION_GRANTED stays as it is. ContextCompat reports the same constants, so the rule "one missing grant sends everything through the launch" holds. The intent action and the extra name in createIntent stay untouched. That matters because parseResult reads the names back from that same extra. The cast of rawInput to String[] still throws for any other input, as the comment says. I am not changing that here.

Other places must move in step. The build has to put the Kotlin stdlib and androidx.core on the classpath, which I expect it already does for the other contracts. Any other user of checks, collections, compat or tuples, or of sk.a, probably needs the same swap. Otherwise those helpers stay half in use. ActivityResult in StartActivityContract now takes the result code first, which is a reminder to check argument order wherever a helper is exchanged.

For testing, the app-start harness launches the launcher activity with storage access granted or denied. That covers the path where the contract actually runs. Beyond that, focused tests should pin several behaviours. An empty input gives an empty synchronous result. All permissions granted gives a map of true values in input order, with duplicates collapsed. Any denial gives a null synchronous result, so the request launches. A non-OK result code or a null intent parses to an empty map. When the name and result arrays differ in length, pairing stops at the shorter one.